HomeFragment calls RxJava, Glide, XXPermissions and the second-floor refresh header through short, unclear method names such as D6, H5, Z3, i7, u8, N1, y1 and XXPermissions.A. A reader cannot tell what a chain does without looking each name up: which call is the timeout, which scheduler is used, whether an image is preloaded or shown. The fragment should call these libraries by their normal public names, as other screens are starting to. Behaviour must stay the same: the location gate, the 500 ms timeouts, zipped channel loading, image preloads, the header image and the ad auto-close timer.

In its current form the fragment works, but most library calls go through an unclear name. The GPS chain in loadInitialChannels is Observable.create followed by D6(500, ms), H5(Schedulers.d()), Z3(AndroidSchedulers.c()) and D5 with success and error handlers. From the arguments and the surrounding comments, these can only be timeout, subscribeOn(io), observeOn(mainThread) and subscribe. The channel load in fetchChannels works the same way, with i7 as the Flowable timeout applied when loadAd is true and Flowable.u8 as zip over the channel and ad-code flowables. disposables.c is add on the composite. The ad close timer is Observable.N6, which is timer, followed by C5 as a single-consumer subscribe.

The Glide chains follow the same pattern. GlideApp.k and GlideApp.m are with() for a context and for the fragment. i is load, w(DiskCacheStrategy.a) is diskCacheStrategy(ALL), and N1 is preload, which matches the comment about app-context preloads that outlive the fragment view. In the header theme code, C is the error drawable, l(AppGlideOptions.x(0)) is apply(topOrBottomCrop(0)), and y1 is into. The default branch calls p() and then h() with the mipmap, which is asGif followed by load. I need to keep asGif there rather than flatten it into a plain load, or the default header stops animating. A1 in showAdImage is listener. The permission checks are XXPermissions.isGrantedPermissions over PermissionUtils.asArrayList of the fine and coarse location permissions, and d() and c() map to those two in that order. On the header widget, h(rate) is setFloorRate and a() is finishTwoLevel.

So the whole job is a one-to-one rename of each call. I am not rewriting the chains or moving them into helpers, because this should read as a change with no behaviour effect, and anything structural would hide that. The order of operators stays exactly as it is. timeout still comes before the scheduler switch, and zip still takes source then flowable. The timeouts stay at 500 ms and the null check before adding to disposables stays. The onLocationSuccess and onLocationError paths still each lead to exactly one Init load, as the comment promises. The two permission gates, in loadInitialChannels and locateCity, keep the same negated conditions and early returns.

The risky spots are names that could map to an overload with different meaning. Observable and Flowable have timeout overloads that take a fallback source, and subscribe has one-, two- and three-argument forms. Each mapped call has to take the same arguments as before: a long and a TimeUnit for timeout, two lambdas for the channel and GPS subscribes, and one for the timer. The secondFloorHeader call inside the layout callback and the one in adjustSecondFloorHeader both divide by getHeight(). Only the first is guarded against a zero height, and I leave both exactly as they are.

The other screens that use these libraries, such as MainActivity, CityFragment and FollowedColumnContentFragment, get the same renaming so the project is consistent. ThemeManager accessors used from Kotlin probably need a look as well. Any remaining callers of the short names elsewhere still need a search before I am done.

The main check is that the project builds against the libraries' public API with no unclear names left in this file. Beyond that, a test should confirm that channels load at once with -1 and Init when location is off or permissions are missing. It should also confirm that a GPS attempt that exceeds the 500 ms timeout still produces a single Init load, and that an ad with close_type 1 and a positive close_second hides adContainer after that many seconds.